Weirdwater does not report how much fluid a state holds. A source block should count as a full 8. Flowing weirdwater should carry its level in its state and report that level as its amount. Without this, spreading and level-dependent behaviour cannot work the way vanilla water does.

Today the Source and Flowing subclasses of WeirdwaterFluid only override m_7444_, which returns true for Source and false for Flowing. Neither overrides m_7430_, the amount query, so neither reports an amount of its own. Flowing also never adds the level property f_75948_ to its state definition, so a flowing state has no level to hold. Whatever default amount each class inherits, it cannot tell one flowing state from another.

I am giving each subclass its own override, as ForgeFlowingFluid's usual Source/Flowing split does, rather than one shared method that branches on isSource. Source returns a constant 8. Flowing overrides m_7180_: it calls super and then adds f_75948_ to the builder, and its m_7430_ reads that property back from the state. Source stays without the level property. The test should check that the source's default state yields 8, and that a flowing state set to level 3 yields 3.